The working-hours status loader sends its request through its own task class in the working-hours dialog package, apart from the working-hours status API that the dialog itself calls. I want one status request path that the loader shares, so the clock-in dialog and the schedule settings screen can both load status through the loader.

Right now WorkingHoursStatusLoader implements WorkingHoursStatusTask.Callback and calls WorkingHoursStatusTask.execute(request, null, this) with the status URL it builds from the session id, device id and app version. WorkingHoursDialog calls WorkingHoursStatusApi.send directly with the same kind of URL. If the dialog starts using the loader while the loader still imports from the workinghours package, the two packages probably depend on each other. So I'm pointing the loader at WorkingHoursStatusApi.

I won't retarget the loader at the API's existing Listener or onWorkingHoursStatusLoaded callback. Instead I'm giving WorkingHoursStatusApi a small Callback interface. It extends ErrorCallback and adds onResponse(status, args). I'm also adding an execute(url, args, Callback) overload that wraps send and passes success and failureCall through. That way the loader only changes its import, its implements clause and the call. I still need to check that the loader's existing methods match onResponse and whatever ErrorCallback declares. I also need to check whether anything else still uses WorkingHoursStatusTask. A test should pin down that a successful response reaches the loader's single listener and that a failure goes through the error path.